The scene manager still refers to class names, static state holders and flags that no longer match the rest of the project. The objects it builds for each stage are really the player character, the soldiers and the four bosses, and the stage number, screen size, story flags and scene state all live in other classes now. As it stands the file does not line up with the code around it and is misleading to read. It should build and drive the same objects, in the same way per stage, using the project's current names throughout.

Right now SceneManager keeps its objects in static fields typed as GameView, Hotspot[], SubMenu, ListPanel, SettingsPanel and InfoPanel, plus a DialogPanel. loadStage switches on GameState.stage. Hotspot stages fill an array of a fixed size and spawn each entry. Single-object stages create a fresh object, show it, and then reset it or call die() on it depending on a GameConfig flag. tick does work only when GameConfig.frameCount equals 30. initScene places the scene at (22, 8) with setPosition and sizes it from Dice.screenWidth and Dice.screenHeight.

None of those names describe what the objects are any more. The scene object is the player character, which now extends MovableSprite and positions itself with moveTo. The hotspots are soldiers. The panels on stages 3, 5, 11 and 12 are bosses: the game-wide state class records where Boss2, BossSprite, Boss and BossEnemy fell on maps 3, 5, 11 and 12, which matches those stages exactly. The screen size is read from GameState, the stage number from Camera, and the story flags and scene state from Config. The flag names there are story flags, not UI flags. For each stage I need to pick the right one: lockerC for stage 3, pipeDone for 5, hatchOpen for the dialog stage, cabinetOpen for 11 and cellarDoorOpen for 12. introShown keeps its name, and the frame gate becomes Config.sceneState == 30.

I will retype the fields and update every reference, but keep the field names themselves (scene, hotspots, subMenu, listPanel, settingsPanel, infoPanel). I could rename the fields too, so they read as soldiers and bosses. That would spread the change to every caller that reads SceneManager's statics, and those callers still need checking. Keeping the field names limits this pass to types, owners and flags. Adding alias or adapter classes under the old names would only hide the mismatch, so I won't do that.

The stage logic itself must not move. Stage 0 still creates its single soldier only while the intro has not been shown, and otherwise leaves hotspots unassigned. Each soldier array keeps its length: 1, 7, 8, 5, 9, 9, 20 and 11. The arrays are still filled before spawn is called. On the dialog stage, frame is still set to 2 after reset so reset cannot overwrite it. In tick, subMenu still takes precedence over the panels and soldiers. The class and method comments that mention GameState.stage, frameCount and GameConfig need the new names, or they will point at the wrong place.

Some of this depends on the other classes. PlayerCharacter must expose loadImage, moveTo, setBounds and width. Soldier must have static loadImages and releaseImages, plus spawn, health and direction. Boss2 needs init, reset, update and isOnTarget. BossSprite, Boss and BossEnemy need the loadImage, reset or init methods called on them, and die. Each of these still needs a look before I trust the compile. I also need to confirm which code sets each of the new flags, so that a boss killed on its map really ends up dead on reload.

A test should load every stage and check the created types and array lengths. It should set each boss flag both ways and check that the boss is either reset or killed. On the dialog stage it should confirm frame ends at 2. It should also confirm that tick does nothing unless Config.sceneState is 30.